The install-on-resume throttling path calls Handler.hasCallbacks before deciding whether to schedule a delayed drain. That method exists only from Android 10 (API 29) up, so on older devices this path can crash. Throttled draining needs to keep working on pre-29 devices too.

Right now, when a resume comes in sooner than the configured interval (read from "install_on_resume_install_interval", default 120000 ms) after lastResumeTime, the code asks handler.hasCallbacks(drainTask). Only if that returns false does it post drainTask delayed by the remaining time, l2 - l1. Handler.hasCallbacks was added in API 29, so on earlier releases this call probably throws NoSuchMethodError the first time a resume lands inside the interval.

The smallest fix is to check Build.VERSION.SDK_INT and skip the hasCallbacks check below 29, posting unconditionally there. Calling removeCallbacks first and then posting would avoid the version branch entirely. But it would also push back a drain that is already pending on newer devices, and I want to leave their behaviour as it is. On old devices an extra posted drain is possible. Whether draining twice is harmless depends on drainTask, which I still need to look at. The class probably needs an android.os.Build import if it lacks one. I'll update the comment to say the pending check applies only on API 29 and up. A test should check that on an SDK below 29 no hasCallbacks call is made and a delayed post still happens with l2 - l1. On 29 and up, it should check that a drain already pending stops a second post.